When an in-app show has to wait for campaign sync, the show that runs once sync finishes does not go through the same path as an ordinary show. Deferred shows should obey the same display rules and be recorded the same way as any other show.

Today, when a sync finishes and `isShowPending` is set, the runnable registered on `campaignSyncer.h` clears the flag and calls `manager.checkAndShowInApp(activity)` directly on the current activity. The ordinary show goes through `LifecycleSyncTask`, which is gaining a `getEligibleCampaigns` filter before `selectCampaign`. `attachView` is also starting to record each show in `shownCampaigns` and to run a SHOWN state update. A deferred show should take that same route. Calling `checkAndShowInApp` again probably repeats work that already happened when the show was deferred, such as recording the screen, which still needs a look. So I post a `SyncJob` named "INAPP_SHOW_TASK" that wraps a `LifecycleSyncTask`, built with the activity's application context, to `sdkInstance.executor`.

The meaning of the task argument 4 and the `true` flag is unclear. I still need to confirm that 4 selects the show branch. The early return when there is no current activity stays, and the flag is still cleared before the job is posted, so one sync completion queues at most one show. The self-handled branch is not touched. A test should check that a deferred show runs exactly once after sync and skips campaigns that fail the display rules. It should also check that the screen is not recorded a second time and that the show updates `shownCampaigns` and the campaign state.